The audio track in exported videos is set up with a hard-coded sample rate of 44100 and 2 channels. Nothing ties these values to what the sound mixer actually outputs. The export's audio format should always match the mixer's output. Otherwise the encoded audio can play at the wrong speed or pitch, or with the wrong channel layout, whenever the mixer's format changes.

In PlayerExportBase, the encoder is set up with initVideo at 30 fps. It is followed by initAudio(44100, 2, 128 * 1024, 16 * 1024), and the comment calls these hardcoded parameters. The PCM fed to the encoder probably comes from SoundMixer. If the mixer's rate or channel count ever differs from these literals, the encoder will misread the samples. Duplicating the numbers keeps them in step only by luck.

I'll take the sample rate and channel count from SoundMixer.OUT_SAMPLE_RATE and SoundMixer.OUT_CHANNEL_COUNT, adding the import. Defining a local constant would still duplicate the value, so I'm not doing that. The bit rate stays at 128 * 1024 and the 16 * 1024 argument stays too, because the comment ties that bit rate to the space estimate in prepare(). PlayerExport and Player make the same initAudio call with literals, so they get the same change. A test should check that an exported file's audio track reports the mixer's rate and channel count.